Widget has an extra alias method, used only by the pet panel, that does nothing except forward to setEnabled. The alias is misleading and should be removed. The pet panel's add-point marker must keep turning on and off with the selected pet's unspent points.

Today the pet panel toggles the "petadanm" child in two places. One is during panel construction and the other is in the case 3329 handler, which looks up the "plst" screen. Both call Widget.setActive with whether selectedPet's "qiane" short is greater than zero. setActive's own doc comment calls it PetPanel's name for setEnabled, and its body only calls setEnabled(active). The name suggests something different from enabling, maybe activate(), which Widget also has. I want to delete the alias and call setEnabled directly at both sites, so behaviour stays identical.

The existing null guards stay as they are, on the child, on selectedPet and on the menu. The sibling setMarked alias looks similar, but GameController uses it, so I leave it alone here. I should search the project for any other setActive callers before deleting it, since a missed one would break the build. For a test, I would check that petadanm is enabled exactly when qiane is above zero, including when qiane equals zero.